In the match-detail highlighting code, a local variable called `phraseCount` holds a single digit parsed from the group, not a count of anything. In the three-digit branch it is then reused for the second and third digits. Anyone reading the logic next to the `arr` digit tally has to stop and work out that it is really an index into that tally. I want the name to say what the value is, so the highlighting logic reads correctly. No change in behaviour is wanted.

In both the two-digit and three-digit branches, `arr` is filled with the occurrence counts of the first four characters of `num`. The code then parses the first character of `phrase` into `phraseCount` and uses it as an index into `arr`. The check asks whether that digit is still available, and if so consumes one copy. In the three-digit branch the same variable is reassigned to the second and then the third character of the phrase before each lookup. So the value is always a digit, never a count. The name suggests the opposite, and that confuses things exactly where `arr` does hold counts.

I'm renaming it to `digit` in both branches. I considered splitting the three-digit branch into three separately named locals, one per position. I'm keeping the single reassigned variable instead, because the step-by-step consume pattern already reads clearly once the name is right, and it keeps the change small. The two-digit branch still parses the second character inline rather than through the variable, and I'm leaving that as it is. Every use of the old name sits inside these two blocks, so nothing outside them needs to change. It's still worth a quick search of the file to confirm no other branch declares a `phraseCount` of its own.

Behaviour has to stay exactly the same. A test should confirm the documented examples: num "11234" colors group "11" and "12345" does not, and "12345" colors "123" but not "112". It should also check that the span covers `start` to `start+2` or `start+3` as before.